Utility button wrappers still call the old variant-specific entry points, such as destructiveIcon and destructiveLeadingText, along with their isEnabled parameter. The button API now groups each style under a single overloaded Destructive or Tertiary entry whose flag is named enabled. The wrappers should use that API so they compile and stay consistent.

DestructiveUtilityButtonContent branches on isLoading. When it isn't loading, it passes leadingIcon, text, modifier, isEnabled and onClick positionally to Button.Utility.destructiveIcon. When it is loading, it calls Button.Utility.destructiveLeadingText with named arguments and a leadingContent slot that renders CustomIconContent16(isEnabled). Those per-variant names have been folded into one Destructive entry, overloaded by what goes in the leading slot, and the boolean is now called enabled. So both call sites need updating. The tertiary wrapper gets the same treatment, with Tertiary replacing tertiaryIcon and tertiaryLeadingText.

I'm keeping the branch structure and the shared isEnabled flag exactly as they are, so the button and its leading icon still can't disagree. The positional call depends on the Destructive overload accepting arguments in the old order, and I still need to check that. On the loading path, besides the entry name, only the isEnabled name changes to enabled. A test should confirm that both loading states render the expected leading content and that disabling the button also disables its icon.